When `Point3DsToFileWrite` hits an IOException while obtaining the file system, creating the file, writing a record or closing, it logs the error and keeps going. Later steps then fail on a null reference, and the program still prints that the file was created and written successfully. A failure should stop the run and not report success.

Right now each try/catch in the main flow logs the IOException at SEVERE and falls through. If `FileSystem.get` fails, `fileSystem` stays null and the call to `fileSystem.create` throws a NullPointerException. If `create` fails, `fSDataOutputStream` stays null and `record1.write` through `record3.write` get a null stream. If the write or close steps fail, execution still reaches the "Created and writen to file successfully" message, which is false. The simplest fix that matches the existing logging style is to return from main right after each log call. Wrapping everything in one try block or rethrowing would also work, but either would change the method's shape and how errors are reported.

One edge case: an early return after a failed write skips the close block, so the stream and file system may stay open. For a short-lived program that is probably acceptable. The read counterpart has the same fall-through and gets early returns after obtaining the file system, opening the file and reading. A test should check that a forced IOException leads to no success message and no NullPointerException.